The int passed from presenters to views' setFilterDatas/setArticleList callbacks is named page, currPage, initPage or s, though it is a load-type flag: 1 for refresh, 3 otherwise. This misleads readers. In HouseYMFragment it even shadows the currPage field. Rename it consistently so the code reads correctly.

In HouseSearchResultActivity, setFilterDatas takes an int called page. It increments currPage when page is 3, shows the empty view when there are no records and page is 1, and otherwise forwards page to setLoadDataResult. The value is not a page number. The presenters pass 1 for a refresh and 3 for any other load. So the name suggests a comparison with page numbers that never happens. The fragment version is worse: its parameter shadows the currPage field, so the code needs this.currPage to reach the field.

I'm renaming the parameter to loadType here, in the contract interfaces, and in the sibling views and presenters, including SpecialPresenter's swapped type/isRefresh names. I'm keeping the behaviour and the raw 1/3 values unchanged and am not adding constants, so this stays a pure rename. Other implementers of these contracts probably need the same rename, and I still need to check them. A test only has to confirm that the empty-view and increment behaviour is unchanged.